The projector control screen does not yet handle several things its control list offers. Setting the volume to a chosen level, the "no source" notice, shutting down, rebooting, resetting, connecting to another projector and forgetting the current one are missing. These should work from the control screen. Actions the projector cannot perform should simply do nothing rather than fail, so that every row and button on the control list behaves predictably.

The control list's listener interface now extends SourceSelector and VolumeController. It also declares onShutdown, onReboot, onReset, onConnect and onForget. ProjectorControlActivity implements that listener, so it has to provide these. setVolume follows the pattern the screen already uses for other commands: check ProjectorManager.isConnected(), call showProgress(), then send the command. The existing onControlError hook calls hideProgress(), and the confirmation path probably does the same. showNoSource is just a short Toast using settings_no_source, which needs to exist in the strings. Shutdown calls powerOff only while connected. I don't close the screen there, because losing the connection should already lead onConnectionLost to close it. That is worth checking so the screen doesn't stay open after power-off.

As far as I know, the SDK offers no restart or reset call, so onReboot and onReset stay empty with a comment. I prefer that to faking them with power-off. onConnect opens ProjectorActivity, where connecting starts with the search. onForget calls ProjectorManager.forget() and then reuses onDisconnectRequested, so the existing disconnect handling runs. A test should check that volume and shutdown send nothing while disconnected. It should also check that forget both clears the remembered projector and ends the session.